The alternative-numbers repository interface declares its update method with an unclear single-letter RxJava type, `n`, instead of the readable RxJava 3 type. This makes the contract hard to read and inconsistent with real RxJava usage. It should declare a proper `Observable<Result<Boolean>>`.

Right now the interface imports `io.reactivex.rxjava3.core.n` and declares `updateAlternativeNumber` as returning `n<Result<Boolean>>`. What `n` stands for is unclear from the name. The implementing class uses the same short names: `n.h(...)` to wrap a result, `.f(...)` to chain the network call, and `p` as the helper's return type. To anyone reading the code these map onto `Observable`, `just`, `flatMap` and `ObservableSource`. I'm switching the interface to `Observable<Result<Boolean>>` with the matching import, and leaving the method's parameters and the other interface methods untouched.

The interface can't change on its own. `AlternativeNumbersRepositoryImpl` has to move to `Observable`, `Observable.just`, `flatMap` and `ObservableSource` in the same pass, or it stops compiling. The profile and billing repositories use the same pattern, so they get the same treatment for consistency. Callers and test doubles of `updateAlternativeNumber` probably refer to `n` as well and still need a look.

A test should check three things:
- A null update emits a single Failure with code 400.
- A successful response updates the cached list.
- A failed response leaves the cached list unchanged.